In the file list, recycled rows keep the grey tint from a generic-file row. After scrolling, audio rows and image or video previews can show that faded tint. Each row should display its own icon, untinted unless it is a generic file.

Right now, when a file has no audio, image or video type, the adapter sets the generic drive-file icon on viewHolder.icon and tints it. The comment notes an alpha of 200 out of 255. The audio branch only calls setImageResource, and the image/video branch only sets a Fresco controller. Neither one resets the color filter. Because RecyclerView reuses holders, a holder that last showed a generic file keeps its filter when it is rebound to an audio file or a media file. The fix is to call clearColorFilter on the icon in both of those branches, so every path that can leave a filter either sets it or clears it.

I could clear the filter once before the type checks instead. Putting the call in each branch keeps the change next to each icon assignment. The path where type is null still needs a look to see whether it also leaves a stale tint.

A test should bind one holder to a generic file and then rebind it to an audio file and to an image. It should check that the color filter is gone each time.